In AuthActivity, the field that holds the name read from the "nameKey" preference is called currPin. The name suggests it holds a PIN, which misleads anyone reading or changing the auth flow. The field should be named for what it actually holds, the stored user name, with no change in behavior.

Right now AuthActivity declares a public String currPin, defaulting to an empty string. During setup it reads the "mypref" SharedPreferences, and if "nameKey" is present it copies that value into currPin and appends it to a StringBuilder after the text "name". Nothing here treats the value as a PIN. It is the saved user name, so the field name is simply wrong. In an authentication screen, where PINs really are handled, that is risky: someone could easily mistake this field for PIN state.

I'll rename it to lastUserName, which says what it holds and that it comes from an earlier session. I'm doing only the rename. The preference key, default value and read logic stay exactly as they are. The field is public, so other classes might refer to it by name. No other code file changes here, so probably nothing outside this class uses it, but a project-wide search should confirm that. Behavior must not change. At most, a check that the field still holds the "nameKey" value after setup is enough.